The More page tests leave gaps. On a real device's More page, no test checks what tapping the upgrade row does once the firmware is current; it should show the "no new version" toast. The demo light test signs in fresh and never opens a real device first, so state left over from a real device could leak into the demo More page. That page should show no MAC and no share row.

Two real-device tests in MoreTest check the fail-dialog count at the end of `idleFor(60000)`: zero in one, one in the other. The upgrade row only gets checked in the demo test. I'll tap `R.id.mRlUpgrade` at the end of both real-device tests and expect `string(R.string.no_new_version)` as the toast. In the second test this goes before the share check, so the upgrade path is covered whether or not a failure dialog came up earlier.

The demo test currently signs in as "15550003333". That account has no history, so the demo More page is only ever seen with no earlier device. The more likely bug is state carried over. So I'll start with `openDevice(2342, "Lamp")`, press back, confirm the page is `closed`, and then go through experience mode from `main`. `main` is probably the main activity that `ControlBase` keeps after `openDevice`, and I need to check that. The test should pin down an empty `mTvMac`, a hidden new-version badge and a hidden `mRlShare`, since a demo device can't be shared, plus the upgrade toast. If the demo More page shows the share row today, the activity needs a fix too; that still needs a look.